Renaming the device over its local hotspot currently goes out through the app's general cloud HTTP client, so the request carries cloud-specific handling the device's local API does not expect. The rename should reach the device as a plain local request and fail quickly if the device is unreachable.

Right now `setDeviceName` builds a form POST to `deviceApUrl` and sends it through `getDefaultClient()`. That client is probably set up for the cloud backend, adding the cloud token or a request signature. The device's access-point API is a separate local endpoint, so it should get a bare request. There is already a `volatile OkHttpClient deviceClient` field, but nothing initialises it where `setDeviceName` could reach it. I will add a private lazy accessor that builds a plain `OkHttpClient` with a 5-second connect timeout and a 10-second read timeout, then have `setDeviceName` use it. I am not stripping headers per request, and I am not building a fresh client on every call.

The `onFailure` path still reports code -1 with the exception message. With the short timeouts, an unreachable device now fails quickly. `setNetConfigInfo` and any other hotspot calls still need a look to check whether they also go through the cloud client. A test should check that the rename request to the device URL carries no cloud token or signature headers. It should also check that a device that never answers leads to the failure callback within the configured timeouts.